Spacing values in our Compose screens are spread across several separate token holders. The guest lobby uses one set of names, and the auth-error bottom sheet, the share body and the single-page sign-up content use another. Each screen has to know which holder to reach for, and the same gap can be defined in more than one place. Screens should instead draw their spacing, padding and size values from one shared common source. Rendered layouts must not change: every padding, spacer, corner radius and height should stay the same size as it is today.

Today the lobby composables take every spacing value from `SpaceTokens`. `FlexiLoanAccountCard` and `SavingAccountCard` use `screenPadding` for the corner radius of their bordered box, `cardPadding` for the row padding and the gaps between stacked elements, and `smallSpacing` between the title and the body. `LobbyCardPlaceholder` adds `placeholderCardHeight`, `iconSize` and `lineSpacing`. `GuestLobbyHeader` uses `headerTopPadding` and `logoSpacing`, `GuestLobbyBackground` uses `backgroundHeight`, and the loading content, the centre content, the close button and the footer reuse `screenPadding` and `cardPadding`. The neighbouring screens in other packages do the same job through a differently named object, `Spacing`, with `space_N` style names and an `imageSize`. Nothing is visibly broken. The problem is that there are two vocabularies for one concern, so a shared value can drift between them.

My plan is to point every call site at one object, `Dimens`, imported from `common`. In this file that means an explicit `import common.Dimens` at the top and a mechanical rename of each `SpaceTokens.x` to `Dimens.x`, keeping the member names unchanged. The other screens get the same import and switch from `Spacing.space_N` to `Dimens.space_N`. Keeping the existing member names keeps the rename purely mechanical, and it means `Dimens` has to expose the union of both sets. For this file that is `screenPadding`, `cardPadding`, `smallSpacing`, `lineSpacing`, `iconSize`, `placeholderCardHeight`, `headerTopPadding`, `logoSpacing` and `backgroundHeight`. The others need `space_4`, `space_8`, `space_16`, `space_24`, `space_40`, `space_96`, `space_112` and `imageSize`.

I could leave `SpaceTokens` in place as a forwarding alias. That would still leave two names for one thing, which is the problem I'm trying to remove. I could also move these values into dimension resources, as `R.dimen.border_1` already is, but that would force `dimensionResource` calls into every modifier chain and would be a much wider change for no gain here. So I leave the border widths on `dimensionResource` and leave the literal `20.dp` on the placeholder bars alone, because they were never part of the token set.

Layout is the edge case that matters most. Each `Dimens` member has to carry exactly the value its old counterpart had. The comment in `GuestLobbyHeader` says a padding-only `Spacer` is padded on all sides, so 8dp of padding gives a 16dp gap. That stays true only if `Dimens.logoSpacing` keeps the old value. The same doubling applies to the `lineSpacing` spacer, and the auth sheet has matching comments about its `space_24` spacers. `placeholderCardHeight` and `backgroundHeight` feed `height` and `requiredHeight`, so any change in those values would visibly resize the placeholder cards or stretch the `FillBounds` background.

Beyond these files, every remaining reference to `SpaceTokens` or `Spacing` elsewhere in the project needs a look, and the old holders can probably go once nothing uses them. The import is placed ahead of the others, so a lint or import-order check may want it moved. I also need to confirm that `common.Dimens` resolves from each module that uses it, because the sign-up content already refers to `app.R`, which suggests more than one module is involved.

For tests, the main thing to pin down is that the rendered sizes are unchanged. Screenshot or layout-bounds checks on the lobby cards, the placeholder, the header and the footer would catch a value mismatch. A small unit check that the migrated `Dimens` values equal the old token values would catch drift cheaply. Existing UI tests that find the close button by the `btn_close` test tag should keep passing as they are.